When the order details screen is rebuilt while the camera is open, which happens on rotation or when the system reclaims memory, the photo that comes back is mishandled. A photo of the customer's door is treated as an invoice photo and never reaches the order. An invoice photo taken from the invoice dialog gets lost, or the screen crashes, because the dialog no longer exists. Either way, a photo taken after the screen was rebuilt should end up where the user meant it to go.

Right now the camera result handler decides where a photo belongs from awaitingCustomerDoorPhoto and invoiceCameraRequested. The saved state only keeps photoPath. After a recreation awaitingCustomerDoorPhoto is back to false, so a door photo falls into the invoice branch. Even if the flag were right, the door branch reads orderInfo.getId(), and its comment assumes orderInfo is already loaded. On a rebuilt screen the result can arrive before the order has reloaded, so orderInfo may be null. The invoice branch calls invoicePhotoAdapter.addAttachment directly, and after a rebuild the dialog and its adapter are probably gone. That looks like a null dereference.

My fix has three parts. I save and restore awaitingCustomerDoorPhoto next to photo_path in onSaveInstanceState and onRestoreInstanceState. I take the order id for sendCustomerDoorPhoto from the Intent extra "com.aldetra.captaindokanjomla.ORDER_ID", because it is always present and doesn't depend on the network load; the alternative of queuing the upload until orderInfo arrives adds state for no gain. In the invoice branch, when invoicePhotoAdapter is null I call showInvoiceDialog() before adding the attachment. I still need to check that showInvoiceDialog creates invoicePhotoAdapter synchronously, or the null dereference stays. If the extra is missing it defaults to -1. That should not happen for this screen, but I'll note it.

The test should open order 1003, start the door photo, recreate the activity, wait for it to load, and take the photo. It should then assert that the door view is visible and that the order's customerDoor is "door-1003". Next it should open the invoice camera from the dialog, recreate again, take the photo, and assert that the latest dialog's invoice list holds exactly one item.